The movie-list screen does not build. Many of its calls use short, unclear names such as g(), c(true), a(decoration), adapter.a() and MenuItemCompat.a(...). The support library and our own helper classes do not provide these names, and the search listener overrides methods the interface does not declare. Sibling screens, including the search results screen, have the same problem. The screen should compile and behave as intended: an up arrow and the movie name in the toolbar, spaced grid items, a not-found view when the list is empty, and a working search box.

Right now the activity does several things through method names I can't match to anything. After the toolbar is installed, it checks g() for null and calls c(true) on it, and then sets the title to movieName. It adds the spacing decoration with recyclerView.a(decoration). It decides whether to show notFoundLayout by comparing adapter.a() to zero. In the menu, it gets the SearchView through MenuItemCompat.a and collapses it with MenuItemCompat.b. The anonymous SearchView.OnQueryTextListener implements a(String) and b(String). None of these names exist on AppCompatActivity, RecyclerView, the adapter base class, MenuItemCompat or the listener interface. So the class can't compile, and the @Override annotations on the listener are rejected outright.

The fix is to use the real API each call clearly intends. The comment above the null check already says this is the action bar, so g() becomes getSupportActionBar(). A boolean on it right after install is setDisplayHomeAsUpEnabled(true). A decoration passed to the recycler is addItemDecoration. The comment before the empty check says it goes through the adapter's item count, which means getItemCount(). The search helpers become getActionView and collapseActionView. In the listener, the method that starts movutra is onQueryTextSubmit and the one that returns false is onQueryTextChange. The sibling search screen needs the same mapping, so I'll keep the two screens consistent instead of inventing something per file.

The calls into our own helpers are the same kind of problem. The URL pieces go through StringCrypt.unscramble, and the background task calls NetworkUtils.download. I'll use decrypt and getResponse, which match what the search screen is moving to. I still need to check the helper classes' actual signatures. Another screen calls StringCrypt.decode, so the helper's real name isn't fully settled across the project. I'm leaving the encoded string arguments and the "housing" key exactly as they are, and I'm not touching what they contain. The URL is still built from the same pieces in the same order: first movieId, then the user id, then the session id, then packageName.

I'm deliberately not trying to also clean up the class or resource names like movulra, manuutamo or ibalpunsamo. The menu item id and the intent extra key are shared with the layout, the menu XML and movutra. Renaming them here would break those links without fixing anything. The same goes for the AsyncTask structure: it stays as it is, and only the call inside doInBackground changes.

A few edge cases need to stay intact. The null guard around the action bar remains, so a layout without a toolbar won't crash. As the comment notes, the title can still be null if the extra is missing. When the search box loses focus, it must still collapse the action view and clear the query, so it reopens empty. Submitting must still start movutra with the query in the "ibalpunsamo" extra. The empty check has to read the adapter count after setAdapter, not before.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation test should check that the action bar shows the up affordance and the passed movie name. It should also check that an empty result makes notFoundLayout visible and a non-empty one hides it. For search, submitting a query should launch movutra with the matching extra, and losing focus should collapse the item and leave the query empty. A unit test around the request builder should confirm that the id and session values are still joined in their current order.